The usage text of nios2-flash-programmer lists "-s, --silent", but -s is also the short form of --sof. One letter should not name two options. -s should belong to --sof alone, and the help output should stop advertising -s for silent mode.

The usage test in OptionsTest checks that the help includes "Usage: nios2-flash-programmer", the "-b, --base=<value>" entry and the relocation note. Nothing in it guards short-option collisions, so the help printing "-s, --silent" next to the --sof option's -s goes unnoticed. The silent option's definition probably still gives it the short name s, and which option a bare -s selects then depends on the parser's handling of the clash. I plan to drop the short alias from --silent and leave --silent itself as it is, instead of moving --sof to another letter, because scripts that pass -s for the SOF file should keep working.

The test should assert that the usage text no longer contains "-s, --silent", with a message explaining that -s is --sof's alone. The existing positive checks stay. I still need to check the option definitions and any documentation or scripts that use -s for silent mode, since those will change meaning.